ElementInitQuery does not build against the current query-holding classes. DirectedAssociationTypes no longer provides the static field it reads for the wrapped query, and the lazy holder it returns its specification from has been replaced. It needs to compile again and keep its lazy, one-time initialization.

Right now ElementInitQuery hands DirectedAssociationTypes.query to the BaseGeneratedPrivateEMFQuerySpecification constructor. Its static accessor returns ElementInitQueryHolder.specification inside a try block that turns an ExceptionInInitializerError into processInitializerError. The other classes have probably been reworked: DirectedAssociationTypes now exposes its singleton as instance, and the lazily loaded holder is now a class named QueryInitializer2. Both references here point at names that need checking against those classes. I will confirm that QueryInitializer2 really has a static specification field of the right type, and that nothing still relies on the old holder. The name QueryInitializer2 is unclear, but I am keeping it because it matches what the rest of the project defines.

The fix only renames references. Keeping the holder pattern and the try/catch means loading stays lazy and errors raised during initialization still pass through processInitializerError. I will also update the class Javadoc so it names DirectedAssociationTypes.instance. A test should check that the accessor returns a non-null specification and returns the same object on repeated calls. It should also check that a failure in the holder's initializer comes out as the processed error, not as a raw ExceptionInInitializerError.